The UI test suite has several near-duplicate helpers that tap a view by its visible text. One lives in the order-tab tests and takes a row or dialog root; another lives in the start-up tests and takes a dialog. Other test classes borrow these from each other. We want one shared way to tap by text, so the test classes stop depending on each other for basic interaction.

Right now this nanny-order test statically imports `tapIn` from `OrderTabTest`. `tapIn` walks a row's view tree for a shown `TextView` whose trimmed text equals the label, then taps it. The same idea is written again in `StartTest` for dialogs, where `findViewsWithText` is used and exact matches are filtered. `ClubRepairOrderTest` and `LoginTest` reach into those classes for it. I'm moving the row-scoped, text-based tap into the shared `Screen` helper, so `tap(View root, String text)` serves rows and dialog decor views alike. Then the private finders in `OrderTabTest` and the dialog variant in `StartTest` can go.

In this file the change is to call `tap(row(main, "2", "进行中"), …)` for "更换月嫂" and "在线投诉", and to drop the `tapIn` import and the unused `Context` import. I'm assuming the shared `tap` overload resolves for these calls. That needs a check, because the import list for this file's `tap` isn't settled by what I've edited. The matching rules also need a look. The old row helper skipped views that weren't shown and compared trimmed text. The dialog helper compared exact text and, through `findViewsWithText`, searched only visible children. The shared version should keep the shown-only rule, so hidden buttons in a row are never picked. The existing flows, which change the nanny and then submit an empty complaint that should toast "投诉内容不能为空", should keep passing unchanged.